PageSession no longer lines up with the helper classes it uses. TextBuffer and TextMeasurer have renamed their methods, so writeText, writeMessage and computeRatio call names that no longer exist and the class will not compile. Other classes, such as BitReader and Ledger, now also expect PageSession to answer a family of counting, estimating, measuring and describing queries, for example countLines(boolean, float) and countPages(...). PageSession should compile against the current helper APIs and offer those queries, each derived from the session's own title and ready state plus the arguments passed in.

Right now writeText builds a TextBuffer and calls appendEntry on it, writeMessage calls insertEntry, and computeRatio returns TextMeasurer.measureValue. Those helper methods have been renamed to logFrame, logText and computeLayout. The argument lists are the same, so these three call sites only need the new names. The literal arguments and the order of side effects stay exactly as they are. writeMessage still calls writeText first, and computeRatio still returns the float the measurer gives back.

The larger gap is the query methods other classes now call on PageSession. BitReader.slotOf builds a PageSession and calls countLines(true, float). Ledger reaches for countPages and other count-style calls. I want one consistent shape for all of them. Each query folds its arguments together and adds title.length() and 1 when ready is true. Strings count as their length, booleans as 0 or 1, floats go through Math.round, and ints are added as they are. The describe and render variants join the token, the title and ready with hyphens.

I could route these through TextMeasurer, the way computeRatio already does. I'd rather not. Every call there creates a new helper object, and these queries should depend only on the session's state. The results should also not hinge on helper methods that have just been renamed and may move again. Keeping them as plain arithmetic over title and ready makes them cheap and predictable.

The overloads need care. countLines and countPages each get a version with four arguments. measure has three versions: (boolean, float), (int, boolean, float, int) and a six-argument version that returns a float. Their parameter lists differ, so there is no ambiguity. A call like countLines(true, 3.295145E07f) resolves to the (boolean, float) form. Ledger calls countPages(boolean, float) and countWords(int, boolean, float, int). I'm not adding those signatures here, so I still need to check that they exist elsewhere in PageSession. If they don't, Ledger won't compile. The same check applies to countSegments(float, boolean, String), which BitReader.hashKey uses.

On edge cases, null strings will throw NullPointerException because the code calls length() on them. The same happens if title is null, so I should check how the constructors set it. The sums use int arithmetic and wrap silently if they overflow. The float literals callers pass stay well inside int range after Math.round. The float-returning variants (the six-argument measure, measureWidth and readLabel) compute an int sum and cast it at the end, so they lose no precision beyond that cast. I shouldn't try to harden any of this beyond what callers need.

Tests should fix the arithmetic for a session with a known title and both values of ready. Cases to cover: countLines(true, 2.4f) versus (true, 2.6f), to check rounding; the four-argument count and estimate forms; the six-argument float forms; and describe() versus describe(token) and render(token), to check the exact hyphenated format. A compile-level check that writeText, writeMessage and computeRatio still go through the renamed TextBuffer and TextMeasurer methods is also worth having, along with one test that slotOf still returns the countLines result.